The app-start test that checks the "new version available" prompt and its browser download fallback hardcodes the release file name "YFit.apk" in three places. The app itself decides that name through its download utility, so if the app's download path ever names a different file, the test is checking a URL the app would not use. The test should publish the fake release, reset it for later tests, and check the download URL using the same file name the app expects, so it follows the app rather than a copied literal.

Today the test puts a release on the shared BackendServer under the literal "YFit.apk". It then idles until the update prompt appears and taps the right button. It asserts that the browser chooser's wrapped intent points at server.baseUrl() plus "YFit.apk". Once the prompt appears, before the tap, it puts a release with version "0" under the same literal so later tests get no prompt. Nothing ties that literal to the app. The app's own idea of the file comes from DownLoadUtils.getInstance().getDownloadPath(). A rename there would break the test, or worse, leave the reset pointing at a stale name.

I'll take the name from the app. I parse getDownloadPath() with Uri.parse and use getLastPathSegment(). That yields just the file name whether the path is a plain file path or a URI. I compute it once into a local before the first putRelease, then reuse it for the reset and in the expected download Uri. Keeping the three uses on one variable matters most for the reset. If it used a different name than the release it is meant to override, later tests would probably still see the 9.0.0 prompt. I prefer this over a shared constant because the download utility is what the app actually reads. It needs a new import of DownLoadUtils.

What the test pins down stays the same: the prompt text, the update flag on the fourth tab, and that the fallback opens server.baseUrl() plus the file name. It now checks that last part against the name the app actually asks for. I should confirm getDownloadPath() is usable this early under Robolectric and returns a path with a non-empty last segment. A null there would make the server call and the URL check meaningless.